The video list LiveData on Voice is named shipinShuju, a pinyin name that English-speaking readers can't easily understand or find by search. Give it a clear English name that says it holds the video list. Update every place that reads it, including the observer in ItemFragment, so nothing breaks.

Voice exposes a lazily created MutableLiveData<List<ErrorToolbarBean>> called shipinShuju. The loader sets it on the main thread with the fetched videos, after filling in random display fields. The class doc comment also names it. The name is pinyin for roughly "video data", which is unclear to most readers. The other names nearby, such as lastSyncTime, are English. So I'm renaming the property to videoList. That matches what the doc comment already says it holds.

This is a plain rename. The type, the lazy initialisation and the main-thread setValue in the success block all stay as they are. The known reader is ItemFragment.notifyDataChange, which observes voice.shipinShuju and feeds the items to videoAdapter. It has to switch to voice.videoList. Other callers probably don't exist, but I'll search the project for the old name, including any layout or data-binding references, before finishing. A compile is the main check. A test could confirm that a successful load publishes the list on videoList.